Lookups through WCMServiceManager.getService are cluttered with explicit casts to the requested service type, such as UserManagementService. Other call sites carry redundant casts too. The casts add noise, and the compiler probably flags them as unnecessary. The lookup code should read cleanly without the casts and behave exactly as it does now.

In the 401 response handler, the backend user name and password are fetched from VaultCommandsWrapper. Each call takes the current user, which comes from casting WCMServiceManager.getService(UserManagementService.class) to UserManagementService before calling getCurrentUser(). The same cast pattern appears in other classes, along with similar redundant casts on values that already have the right type. The casts are probably redundant because getService appears to return the requested type through its generic signature. That needs a look before I rely on it. Dropping a cast is only safe where the static return type already matches.

I keep each call exactly as it is and remove only the casts. The two getService lookups stay separate rather than merging into one local, and the host argument and the null check on user and pwd stay untouched, so runtime behaviour cannot shift. The other files get the same treatment at their getService call sites and other redundant casts. No new test is needed beyond compiling cleanly. Existing tests of the credential lookup path should still pass.